The generated Hilt component hierarchy for SkyPlayerApp has every subcomponent without its scope annotation. That covers the activity, activity-retained, view-model, fragment, view, view-with-fragment and service components. As a result, any binding annotated with a Hilt scope such as @ActivityScoped or @ViewModelScoped has no component to attach to. Dagger then fails to build the graph, or cannot give per-lifecycle instance sharing. Each generated subcomponent should carry the standard Hilt scope for its lifecycle. Scoped bindings in the app's modules should then resolve to the right component and be shared for that component's lifetime.

Each nested class in SkyPlayerApp_HiltComponents is declared with @Subcomponent (some with module lists) and implements the matching Hilt component interface, such as ActivityComponent, ViewModelComponent or ServiceComponent. None of them carries a scope annotation. Dagger ties a scoped binding to the component annotated with the same scope. So a module or class marked @ActivityScoped, @FragmentScoped and so on currently has nowhere valid to live. That is probably a "may not reference bindings with different scopes" error, or at best an unscoped instance created fresh each time.

The fix is to annotate each subcomponent with the scope Hilt defines for that lifecycle. ActivityC gets @ActivityScoped, ActivityRetainedC gets @ActivityRetainedScoped, ViewModelC gets @ViewModelScoped, FragmentC gets @FragmentScoped and ServiceC gets @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped. Hilt uses that one scope for both view components, and they are siblings in different branches rather than ancestor and descendant, so sharing the annotation does not conflict. The imports from dagger.hilt.android.scopes need adding as well.

I could invent custom scopes or drop scoping from the bindings instead. But the components already implement the standard Hilt interfaces, and callers use the standard Hilt scope names. Matching the standard scopes keeps the graph consistent with what Hilt's managers, like ActivityComponentManager and ViewComponentManager, expect. The singleton component is outside these hunks. It probably already has @Singleton, which needs a look.

Dagger forbids a subcomponent from reusing a scope held by any of its ancestors. ViewC sits under ActivityC, and ViewWithFragmentC sits under FragmentC. Neither ancestor holds @ViewScoped, so the shared annotation is fine. ServiceC sits directly under SingletonC, so @ServiceScoped cannot collide with activity scopes. I also need to check that no module installed in these components declares a scope belonging to a different level. For example, a @ViewModelScoped binding installed in the SplashViewModel_HiltModules path is fine, but anything marked @ActivityScoped reachable from ViewModelC would now fail loudly. Other generated files may need to change in step.

A test should build the full graph and check that an @ActivityScoped binding returns the same instance within one activity and a new one across activities. It should check the same for @ViewModelScoped within one ViewModel. It should also confirm that a @ServiceScoped dependency is shared within a service and never visible from activity components.